The composable restart lambdas (ScoreComposableLambda and the others like it) build their changed-flags value by calling androidx.compose.runtime.f2.i. That name is unclear and tells a reader nothing. The Compose runtime names this helper RecomposeScopeImplKt.updateChangedFlags. The wrappers should call it by that name so they read and build against the runtime directly.

ScoreComposableLambda.invoke casts the composer argument and ignores the incoming changed int. It computes changedFlags from a fixed 1 through f2.i, then forwards it to MatchHeaderKt.StatusRow with the captured view model, title, colors and modifier. The other restart lambdas follow the same pattern. Some also pass a fixed 1. Many pass this.changedFlags | 1, where bit 0 forces the replayed call to recompose. The only thing wrong is the opaque helper name f2.i. I replace its import and call with RecomposeScopeImplKt.updateChangedFlags. The argument and the rest of each call stay exactly as they are.

This is a rename, not a behaviour change. The argument expressions, which are either 1 or the captured flags | 1, must not be touched. The rename has to cover every call site across the project, because other files beyond these also change. A leftover f2 reference would break the build. A few comments still say "f2.i" and probably need their wording updated too. A test or build check should confirm that nothing imports f2 anymore. It should also check that the replayed composables still receive bit 0 set, so they recompose rather than skip.